Several places in the code still compare against raw numbers or spell out literal strings where named platform or project constants exist. One example is the API level check that decides whether the ongoing notification is refreshed below Oreo. These are hard to read and easy to get wrong. Replace them with readable names, with no change in behaviour.

In LocationService, the ongoing notification is refreshed in two places by starting OnGoingNotificationService: the address callback and onWeatherLoaded. Both guard the refresh with prefs.isOngoingNotificationEnabled() and Build.VERSION.SDK_INT < 26. The bare 26 makes a reader remember that it means Oreo. It also invites someone to "fix" one check and not the other. I'm replacing both with Build.VERSION_CODES.O, which equals 26, so the strict less-than comparison and the behaviour stay identical. I'm not rewriting the condition into something like >= O with an inverted branch, because that would be a real change risked for no gain.

The same cleanup runs across other files. The overlay-permission intent action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The request codes in SettingFragment become named constants. The chart type numbers in GraphsFragment become WeatherLineChartPresenter constants. A test only needs to show that the notification still refreshes below API 26 and not from API 26 up.